If the system kills the app while the ingredient edit dialog is open, the admin screen crashes when it is rebuilt instead of bringing the dialog back. The dialog should come back after the process restarts, with its category choices intact, so the user can carry on editing the ingredient.

In `onCreateDialog`, `IngredientEditDialog` reads its categories with `arguments.getParcelableArray(CATEGORIES) as Array<Category>`. That cast works only while the Bundle still holds the original `Category[]` object, as it does within one process. Once the arguments are written to a Parcel and read back, the array comes back as a plain `Parcelable[]`, so the cast throws a ClassCastException. I'll cast each element to `Category` and build a new typed array. I could store the categories as a parcelable ArrayList instead, but that would also mean changing `getInstance` and every caller that builds the arguments. Fixing the read alone is smaller and keeps the stored format the same.

The test has to copy the saved state through a real Parcel. A Bundle handed straight from the old activity to the new one keeps the same object references, and the bug would not show. The test reads the Bundle back with the test class loader so `Category` can be found. It rebuilds `AdminActivity` from that state and finds the fragment again. It then checks that the restored spinner lists "Sauces" and "Vegetables", in that order.